Excavation treasure entries in the config break when written naturally. An entry with no "item", or an item that isn't a valid id, makes loading fail. A whole-number chance like "chance = 100" also isn't accepted. Such entries should be skipped, and whole numbers should read fine.

Right now each treasure entry casts data.get("item") straight to String and passes it to class_2960.method_60654. A missing key gives null, and a malformed id like "Not An Id" throws, so one bad entry takes down the whole drop list. chance and scaling go through getOrElse typed as double. TOML reads 100 as a whole number, not a Double, so that unchecked read probably fails with a cast error. My fix is to read "item" only when it is a String and parse it with method_12829, which returns null on a bad id. Null entries are skipped with continue. I read chance and scaling as Number and call doubleValue(). I chose skipping over throwing because the other entries should still load.

The same whole-number issue exists in ConfigManager's getGlobal and the skill getter, so those get a matching Double coercion. The test should append three clay entries: one with no item, one with "Not An Id", and a valid diamond with chance = 100. Breaking clay must drop exactly one diamond and grant the integer XP of 40. The dirt drop list must keep its single entry.